The generated data-binding classes, such as FragmentContentJalvefenBinding, get their default component from an unclear helper, f_2.a(), imported from androidx.databinding. That name is hard to read and likely does not resolve against the real data-binding library. These classes should use the library's standard default-component accessor so they compile and read clearly.

Every no-component overload in FragmentContentJalvefenBinding passes f_2.a() to its explicit-component sibling. That covers bind(View), the three-argument inflate and the one-argument inflate. The same pattern repeats in FragmentAvgBinding, EmptyHeaderBinding, FragmentBarcodeBinding, FragmentQrcodeBinding, FragmentPeriodoBinding and FragmentMeetingBinding, and probably in other binding classes I still need to check. The intent is clearly "the default DataBindingComponent", and the data-binding library exposes that as DataBindingUtil.getDefaultComponent(). I'll swap the import and each call site for that and keep the overloads and deprecated variants otherwise as they are. Comments that mention f_2.a() get updated to name the new call. Wrapping f_2 in a local helper would only keep the unclear name around.

Afterwards I'll search the project for any remaining f_2 references so nothing still depends on it. A test should inflate one of these bindings without a component and check that it produces a binding whose root is the inflated view. It should also call bind on an existing view and confirm it returns a binding rather than throwing.